The holiday repository has fallen out of step with the server API models. The festivals call should hand back festival records rather than holiday records. The combined current-year and next-year holiday list must still come out in date order now that the holiday model exposes its date differently. Callers need correct types and correctly ordered upcoming holidays.

Today `getFestivals(year)` is declared to return `List<HolidayResponse>`. The serverApi festivals endpoint probably now yields a distinct `FestivalResponse` type, so the declared return type no longer matches. I'll import `FestivalResponse` and make it the return type. The try block, which turns network and parsing failures into an empty list, stays as it is. Callers of `getFestivals` still need a look, since they may read holiday-only fields. The upcoming-holidays function merges `getHolidays` for `currentYear` and `currentYear + 1` and sorts by `dateInMillis`. That field seems to have become `date`, so I'll sort on `it.date`. This looks like the same kind of field rename as the quick-access `sortOrder` becoming `position`.

The edge case is what `date` is. If it is a string, sorting only matches chronological order when the format is fixed-width, like year-month-day, so I need to check the model. A test should check that holidays from both years come out in chronological order. It should also check that `getFestivals` still returns an empty list when the call fails.